The spacer composable that draws a padded, coloured box around an empty text is hard to read and maintain. It depends on helpers and types with unclear names (`k0.g_2.a`, `f0.i_2.c`, `w_2$a`) instead of the standard Compose foundation and runtime APIs used elsewhere. It should use the named, public Compose equivalents, as the other screens are doing. Rendering must not change: same background shape, padding, tint and height. This matters because the unclear references make the code fragile and block any cleanup of those helper packages.

Right now `WidgetSpacerContent` builds `boxModifier` by padding 3 on the start and bottom edges, drawing a background in `this.color`, and then adding 3.25 of inner padding. The background shape comes from `k0.g_2.a`. It then opens the Box replaceable groups and gets its measure policy from `f0.i_2.c(Alignment.Companion.getTopStart(), false, composer)`. The node factory returned by `ComposeUiNode.Companion.getConstructor()` is typed as `w_2$a`. None of these names says what it is. `k0.g_2.a` is probably the circle shape, `f0.i_2.c` is probably the remembered Box measure policy, and `w_2$a` is probably just a function type for the constructor.

I want to swap each of these for its named counterpart. The shape becomes `RoundedCornerShapeKt.getCircleShape()`, the policy becomes `BoxKt.rememberBoxMeasurePolicy`, and the factory type becomes `Function0`. That drops the `z1.w_2$a` import. I am deliberately not rewriting the block as a call to a high-level `Box`. The manual `startReplaceableGroup(733328855)` and `startReplaceableGroup(-1323940314)` sequence has to stay balanced with `BoxGroups.endBox`, and the applier check before node creation also depends on that structure. Keeping the structure and changing only the references keeps the slot-table behaviour the same.

The `BoxKt` call takes an extra trailing `changed` argument, which I pass as 0. The old helper had no such parameter, so I need to confirm that 0 gives the same remembering behaviour. I also need to confirm that the circle shape really matches what `k0.g_2.a` was. If it were a different rounded shape, the spacer would change visibly. The padding values (3 and 3.25), `heightDp`, `paddingDp` and `textColor` stay as they are. The other detail, card-mailed and card-selection screens are moving the same way to named Arrangement, Row, Column, PaddingValues and Color types. I should keep those changes consistent and check any remaining callers of the old helpers.

A test should render the spacer and pin down four things: the circular background in the given colour, the 3 start/bottom outer padding and 3.25 inner padding, the text height and tint, and that composition completes with balanced groups under the normal UI applier.